The login prompt dialog that appears across the app when someone who is not allowed to continue (for example a guest) taps a restricted feature is named with a bare "2" suffix. The name does not say what the dialog is for or how it differs from other login dialogs. Every caller, including the settings handler here and the home, me, order-failure, login and URL-interception screens, should refer to it by a name that states its purpose. Nothing the user sees or when the prompt appears should change.

Today this settings handler shows LoginPromptDialog2 in four places. For PRICEWARING_TAG and REPORT_TAG, an account type of 0 (the comments call it a guest) gets the prompt with SERVER_ERROR_1013 or SERVER_ERROR_1014 text, then returns. In the branch that otherwise starts an account switch with "from_need_login", the prompt shows the SERVER_ERROR_1015 text. Elsewhere in the handler, showMessageWithPage is called with the "1065" error text and the page tag "MeClickReward". The trouble is only the name. "Dialog2" tells a reader nothing, and these prompts all ask for a login to a real account rather than a guest session.

I am renaming the type to RealLoginPromptDialog and pointing every caller at it, not keeping LoginPromptDialog2 as a thin alias. An alias would leave two names for one thing and the vague one would keep getting used. Since the dialog is referenced in many screens, all of them move together: HomeTopicView, OrderFailDialog, MeMainFragment, LoginPresenter, MeFragment, UrlInterceptor, plus this file's import. The dialog class itself probably gets renamed in its own file, and any remaining reference still needs a look, since a missed import will simply fail to compile.

The renamed class must keep both static entry points, showMessage and showMessageWithPage, with the same parameters. The callers pass a FragmentActivity (sometimes by cast), a message string and, in the 1065 case, a page name. Nothing about the branching changes. The account-type checks, the error keys chosen, and the early returns all stay as they are. This includes the task-center path in UrlInterceptor, which prompts only for type 0 and silently consumes the URL otherwise.

For tests, the build is the main guard. Beyond that, a check should pin down that a guest (type 0) tapping price warning gets the SERVER_ERROR_1013 text and a guest tapping the report gets SERVER_ERROR_1014, both with no navigation. It should also check that the reward entry still passes "MeClickReward" to the page-aware variant. That keeps the rename purely cosmetic.